Map screens get the user's own position from AppState's `clientSecret` and `callbackUrl` fields, which look like OAuth settings, not coordinates. The code is misleading and fragile. Every caller that passes or sends the user's location should read it from fields plainly named for latitude and longitude.

In this fragment, the method that opens MapActivity for a pickup puts `AppState.getInstance().clientSecret` under `KEY_LATITUDE_ME` and `callbackUrl` under `KEY_LONGITUDE_ME`. Other fragments do the same when opening the map. SelectShopFragment's `refreshData` and GoodsPickupListFragment's request parameters and cookies also send those two fields as `lat` and `lng`. So the fields carry coordinates under misleading names, and it is unclear why they were named that way. I'll switch every reader to `AppState.latitude` and `longitude`. Probably AppState itself, and whatever writes the location into it, also needs changing so those fields exist and get populated. That is why I change all callers together.

A narrower fix, such as a comment or a getter over the old fields, would keep the confusion alive in the request code. The empty-check fallbacks to "0" and the conditional extras stay as they are; only the source fields change. Because the map extras and the `lat`/`lng` requests must read the same values, the GoodsPickupListFragment comments say both places change together. I also need to check that no real OAuth use of `clientSecret` or `callbackUrl` depends on them holding coordinates. A test should set a location in AppState and check that the MapActivity intent extras and the outgoing `lat`/`lng` carry exactly those values.